Dp-valued fields across the code, such as border widths and padding sides, are compared and formatted through an opaque helper, b60, whose methods are named c and d. Readers cannot tell what those calls do. The calls should read as a descriptive equality check and a descriptive formatter, with behaviour unchanged.

BorderStroke.equals checks width with b60.c and brush with equals. toString renders the width through b60.d. The class header comment repeats those cryptic names. PaddingElement uses b60.c to compare each of its four sides, and its comment names it too. The helper's job is clear from how it is used: c tests two dp floats for equality, d turns one into text. Nothing at the call sites says so. I am renaming the helper to DpValues, with equal and format. I considered inlining a plain float comparison at each site and dropped the idea, because it could differ from what c does for NaN or signed zero. Keeping one shared helper keeps the semantics in one place.

The rename reaches past this file. The helper class itself has to be renamed, every other caller of b60 probably needs updating, and the comments that mention it need rewriting. hashCode and the brush comparison stay as they are. A test should pin down that equal strokes and paddings are still equal and hash alike, and that toString output is unchanged.